Across the data-binding view models and bindings, property-change notifications and field checks use bare integers such as 16, 30, 40 and 48 in place of the generated binding ids. These numbers are opaque, and they break silently whenever the id table is regenerated. The code, including the comments that quote these ids, should refer to the named binding identifiers, so that notifications stay correct and the code is readable.

In CiDetailViewModel, setLoading writes favorite and calls notifyPropertyChanged(16), which the comment ties to favChecked. setFavorite writes showDesc and calls notifyPropertyChanged(30), tied to isLoading. Both methods fire only when the value actually changes. The binding's onChangeViewModel matches the same raw numbers, so everything works only while the generated ids keep those exact values. Adding or renaming any bindable property could shift them, and the hearts or loading state would quietly stop updating. I'm replacing the literals with BR.favChecked and BR.isLoading and importing com.synotra.zucizaoju.BR. I'm leaving the odd swapped names of setLoading and setFavorite alone, because renaming them would touch every caller. The comments get updated so they name the constants.

The same replacement has to happen everywhere a literal id stands in for a BR id. That covers the onChangeViewModel and setVariable checks in CiDetailBinding, the item and favChecked checks in CiSearchItemBinding2, and the notifications in SearchItem, CiSearchResultItem and JuFavSearchList. Otherwise the emitter and the listener could diverge. The "40 is this binding's variable id" comment probably needs the same rewording. A test should toggle each setter and check that the listener receives BR.favChecked or BR.isLoading exactly once, and nothing when the value is set unchanged.